In CatalogSource.post, a local named `client` holds the request's client name and version. It shadows the HTTP client property, so the call has to be written as `this.client.post`. That is confusing to read and easy to break. I want the code to read unambiguously, with no change in behaviour.

Right now `post` builds a JSONObject with clientName and clientVersion taken from `context.client` and stores it in a local called `client`. The object property with the same name is the HTTP client. To reach it, the request is made through `this.client.post`. The same local is later put under "client" in the "context" object of the body. That works, but a reader has to notice the `this.` to tell the two apart. Anyone who later drops the `this.` would get a compile error, or call the wrong thing.

The neatest fix is to rename the local to something like `clientInfo` and call the property plainly as `client.post`. I could keep the shadowing and add a comment, but the name clash is the actual problem. The JSON keys, the URL built from SettingsPrefs.catalogueBaseUrl, the headers, the 404 handling and the success check all stay the same. This is a pure refactor, so the existing tests should be enough: a test should confirm that the posted body still contains context.client with the name and version.